The theme preview screen no longer builds. It imports StringIds from a package that has moved. It also writes the chosen theme number to record fields the record classes no longer have. It should build again and keep saving the selected theme where the theme list reads it back.

When a theme is applied, the preview activity does two saves. First it sets the theme number on mainRecord and calls insertSettingCounted. On the second path it sets the number on settingRecord and calls settingDao.tryInsert. If that insert returns more than 0, it stores "99" on mainRecord and saves again. These writes go through themeSetNo and themeNo, which no longer exist. The string ids now live under app.res. ThemeSetDao maps theme_no to sizeA on SizeDefaults, so settingRecord is probably a SizeDefaults and should use sizeA. WhoThemeActivity reads the selected theme from memberRow.flag1, so mainRecord should write flag1.

I could add the old field names back to the records as aliases. I won't, because that gives one column two names that can drift apart.

A test should check that applying a theme is then shown as selected by WhoThemeActivity. It should also check that the "99" path makes the theme screen show theme 16. I still need to search the project for any other res.StringIds imports or uses of the old field names.